In tip messages with a group emoji, whether the emoji shows depends on a per-adapter emoji config field on the chat adapter. That can disagree with the shared custom emoji data. Whether the emoji is shown should follow the same shared data that `findPair` looks up, so rows behave the same across adapters.

Right now `TipMessageViewHolder` checks `chatAdapter.customEmojiConfig == null` to decide whether to hide the group emoji view. But the lookup that follows, `CustomEmojiHelper.findPair(emojiId)`, goes through the helper, not the adapter. The two sources can probably drift apart. The adapter might have no config while the helper already has pairs cached, or the other way round. So I'm switching the guard to `CustomEmojiHelper.instance.getPairCache() == null`, which checks the same place `findPair` reads from. I'm not threading the config through the adapter, since that would keep the duplicated state. I still need to look at whether other callers of `customEmojiConfig` exist before dropping it.

I'm also passing the span's load size explicitly, the same 20dp as the draw size. The comment says this matches the constructor's default, so rendering shouldn't change. A test should pin down two cases: a null pair cache hides the emoji view, and a populated cache with a matching pair appends the emoji span.